The mail screens draw some of their frames over the content they should surround. In the mail list, the selected row's highlight frame covers that row's date and title. On the compose page, the frame around the title and content fields reaches up over the page's tab buttons. In an opened letter, the sender box does not show the date on its second text row. The frames should sit around or below their content, never over it, so players can read which mail they picked, see the tabs, and see when a letter was sent.

All three symptoms come from layout or draw order, not from the mail data. The mail list draws a row's content and then its selection frame. TipDialog's frame routine for style 3 fills the rectangle with its fill colour before it draws the border. A fill drawn after the content wipes out the date and title. Style 3 is the selection frame that lists draw after a row's content, in MailScreen and probably also in ChatMenu and others. So the fix belongs in that routine: for style 3 it should draw only the border. Moving every caller to draw the frame first would also work, but it touches every list, and a single condition in the shared routine fixes them all at once.

The compose page and the letter view are about geometry. The compose fields' frame has to start below the page's buttons, which means allowing for their height (titleHeight) instead of drawing over them. The sender box in the letter view has to be tall enough for two text rows, rowHeight2 high, so the date has space on the second row. I still need to check exactly where MailScreen and DialogPanel compute those rectangles before I change the offsets.

The tests need to check pixels, because the bug is about what ends up on screen, not about state. On compose, I compare the centre pixel of tab2Rect with a sample taken inside the fields' frame, near chooseRect's top. They should differ. The x expression for that sample uses DialogPanel.bgColor as an offset, and that name is unclear, so I want to confirm it really points inside the frame. In the list, I check that row 0 is selected, then use ScrollList's item bounds and offset (minus the scroll value in mb[4]) to find the row. I take a fill sample near the row's right edge and count pixels in the date area that differ from it. More than 30 differing pixels means the date is still visible. For the letter view, I compute the second row's y from dialogRect[4] plus the paddings and fontHeight, then run the same ink count over that band.

Edge cases: a mail sent earlier in the same JVM may still be in the list, so the test finds the row through findIndex and does not assume a fixed index. The sample pixels also have to miss the glyphs, which is why they are taken near the right edge. Style 3 still draws its border, and the other styles keep their fill, so other dialogs look the same as before.